Some UGC screens (the profile album and the report list) reference view ids and layouts through this package's R class. That class only has nested classes such as bool, with no ids or layouts, so those references do not resolve. They should resolve to the real app resources so the screens compile and inflate correctly.

This R class is a hand-maintained final class with nested holders like bool, each with a private constructor. It has no id or layout holders. The UGC files use names like R.id.delete_btn, R.id.toolbar and R.layout.item_report_list, so they fail to resolve against it. As the code comment notes, the resource table has one R per package, and the generated app R in com.cb.bunchathomeui holds every id and layout.

I could change each UGC file to import com.cb.bunchathomeui.R directly. Instead I'll add id and layout holders here that alias the app R's constants, which keeps those files untouched. I'll list only the names they use: delete_btn, iv_checked, report_text, rounded_img, toolbar and video_play_btn, plus item_profile_album and item_report_list. Any name the files use that is missing here still fails to compile, so I need to recheck the callers. A build that compiles and inflates both item layouts is the real test.